The html builder in MojiWebView is hard to read because its local names are single letters. The word parameter is w, the escaping lambda is e, and the string builder is b. Anyone maintaining the word-detail markup has to keep working out what each letter means. The names should say what each thing is, so the function reads at a glance. The generated HTML and the fold/unfold behaviour must stay exactly as they are.

Right now html(w: WebWord) assembles the word-detail page into a StringBuilder named b. Every text value goes through a lambda e, which calls TextUtils.htmlEncode and maps null to an empty string. The page has a heading showing either the pronunciation or the original, chosen by SpellSetting.instance().spell() == 1. Then comes the pron and accent line. After that, each details section becomes an h3 plus an ordered list of subdetails, and each subdetail has a nested examples list. Last is the fold link, which toggles the folded class and calls WordDetail.explanationClick. The logic is fine. The only issue is that w, e and b are opaque and make the long interpolated strings hard to follow.

I'm renaming the parameter to webWord, the lambda to escape and the builder to builder. This is a rename only. I'm keeping details, sub and it, because they already read reasonably. I'm also not pulling the lambda out into a helper or restructuring the loops, because the goal is readability with no change in behaviour. The parameter is private and positional. The caller in this class that feeds the result into loadDataWithBaseURL probably calls it positionally, so that call probably needs no change. I'll confirm no named-argument use of w exists.

Things that must not drift: the nullable handling inside the escaping lambda, the folded class on body, the spell() == 1 condition, and the exact markup and onclick string. A useful check is to render the same WebWord before and after the rename and compare the strings. That comparison should cover null fields, empty detailsList or subdetails, and both spell settings. The output should be byte-identical.